The EULA dialog factory reads its activity back from a weak reference and then has to cast the result to WelcomeActivity at every use. The reference should carry the activity type itself, so the casts go away and the compiler catches a wrong activity type instead of a runtime cast failure.

Right now `createDialog` and `onAccepted` each call `activityRef.get()` and cast the result to `WelcomeActivity` before the null and `isFinishing` checks. The cast is there because the reference is probably declared with a wider type, such as a raw or `Activity`-typed `WeakReference`. That leaves type checking to runtime, and anyone reading the code has to trust that only a `WelcomeActivity` ever goes in. I plan to declare the field as `WeakReference<WelcomeActivity>` and change the constructor (or whatever creates the reference) to take a `WelcomeActivity`. Then `get()` returns the right type and both casts can go.

The early returns stay as they are. A cleared reference still gives null, and a finishing activity is still skipped. Code that builds the factory with some other activity type will stop compiling, so I still need to look at those callers. There is little runtime behaviour to test. A test should confirm that `createDialog` returns null once the activity is gone or finishing, and that `onAccepted` does nothing in that case.